In the chat-line presenter, the parameter names and comment on searchConsultationList say the wrong thing about which argument is the page number and which is the page size, so callers are misled. The names and comment should describe what each argument really carries, and callers should keep working unchanged.

Today searchConsultationList takes uid, keyword, then an int named pagesizi, then one named pageno, then islod. It passes them to model.searchConsultationList swapped, as pageno then pagesizi. The comment calls this "pageno then pagesizi" and says consultationList uses the same order, which I have not confirmed. As far as I can tell, callers put the page number in the third slot, and the model's third slot is really the page size. So the names are backwards on both sides, but the values still end up in the right place. I still need to check the model's signature and the call sites to be sure.

The fix is to rename the presenter parameters to pageNo and pageSize and pass them to the model as pageSize, then pageNo. Positionally nothing changes: the presenter's fourth argument still becomes the model's third. I am not reordering the call or the signature, because that would change what the model receives and would break every caller. The comment also loses the claim about consultationList. The islod handling and the shared callbacks stay as they are. The model interface's own parameter names probably need a look too. A test should call the method with distinct values, such as a page number of 2 and a page size of 20, and check that the model receives 20 then 2.